When a rewarded full-screen video loads but then fails to render, for example because the page is closing, Lua is never told. The game keeps waiting for an ad that will not appear. A render failure should reach Lua the same way a failed load already does.

Today the `onAdRenderFail` callback in `showFullVideoAd` only prints a line and returns. The load-error path already tells Lua, on the GL thread, through `Jave_call_play_reward_ad_failed` with an empty string and `Jave_call_show_ad_error` with the ad's `nAdFlowType` from `adObjectMap.get(ID)`. A render failure is the same outcome from the game's point of view: no reward and no ad. So I send the same pair of calls, again wrapped in `sCocos2dxHelperListener.runOnGLThread`, because the Lua bridge should run on that thread. I reuse that pattern instead of inventing a new callback name so the Lua side needs no change. One thing I should check is that `adObjectMap.get(ID)` is still non-null when the render fails; it probably is, since the entry was used to show the ad.

The interstitial's render-failure path needs the same treatment, reporting `Jave_call_show_ad_error` with its flow type. A test should finish the activity and then show a second preloaded video. It should assert that Lua receives the show-error call with that ad's flow type, and do the same for the interstitial.